The feedback screen still refers to the old application class and to an in-house stream helper. Both are going away as the app moves onto its renamed application class and standard library code. Until it is updated, the feedback screen will not build against the rest of the project. Its behaviour should stay exactly the same: it loads its HTML text from a stream, falls back to empty text on read errors, and reports foreground and background transitions.

FeedbackActivity currently imports DarwinApplication and calls DarwinApplication.setForeground(false) in onPause and setForeground(true) in onResume. The result of the onResume call decides whether the screen view gets tracked. The application class is being renamed to MainApplication across the app, and other activities such as LoginActivity are switching their imports the same way. So here I only need to retarget the import and the two calls. The foreground/background pairing and the tracking condition stay untouched.

The other dependency is lib.io.StreamUtils.readToString, which turns the raw stream into a UTF-8 string before Html.fromHtml. That helper belongs to a lib package that is being dropped; LoginActivity also loses its lib imports. The obvious replacement is Guava's CharStreams.toString over an InputStreamReader built with StandardCharsets.UTF_8. It keeps the decoding explicit and still throws IOException, so the existing catch block still applies. That block logs to Crittercism and falls back to an empty SpannableString. I probably should check that Guava is really on the classpath. I also need to check who closes inputStream, because the new reader wraps it. A test should confirm that UTF-8 HTML still renders and that a read failure still produces empty text.